The tests in MainScreenTest use their own private reflection code to fire a SwipeRefreshLayout's refresh listener. Between the two URL-dialog toasts they call a broad Host.reset(). Both make the tests harder to read and easier to break. The tests should use shared helpers and reset only the toast throttle they depend on.

MainScreenTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() to simulate a pull. FolderContentsTest copies the same two lines. Host is getting a pullToRefresh(refresh) helper that wraps exactly that reflection, plus laidOut/item helpers for RecyclerViews that the other tests switch to. So the rescan test should call Host.pullToRefresh(refresh) and drop its own copy. The test still checks the outcome by waiting for rows(main).size to reach 2.

In the URL dialog test, Host.reset() sits between the empty-URL toast and the invalid-URL toast. Its probable purpose is to let the second toast show despite ToastUtils' rate limit. A full reset may do more than that, and it hides the intent. Setting ToastUtils.lastShowTime to 0L through Host.setStatic names the one piece of state that matters, and everything else stays untouched. The assertions stay as they are: the tips_invalid_url toast text appears, and no activity starts.